In the multi-city booking screen's submit handler, the code builds two destination strings from the to-city list. The one passed as TO_CTY, the names with ", India" appended, sits in a local called toCityNames2. That name says nothing about how it differs from toCityNames, the bare names passed as TO_CTY_NAME. Readers have to decode the loop to learn which string holds what. The variable should have a descriptive name, and behaviour must not change at all.

The click handler returns early if isValid fails. It then loops over mArrayListToCityList and skips entries whose getC_name is null or empty. For every index other than 0 it adds " - " to both accumulators. It then appends the bare name to toCityNames. It appends the name to toCityNames2, adding ", India" unless the name already contains "India". The bundle gets TO_CTY from toCityNames2 and TO_CTY_NAME from toCityNames. The only thing wrong is the name toCityNames2, which hides that it is the country-qualified form. The comment above the append already explains the distinction, so a clear name lets the code say it too.

I'll rename it to toCityNamesWithCountry at the declaration, at the separator append, at the name append and at the putString for TO_CTY. Nothing else in this method refers to it. I'm not changing the separator rule, the "India" contains-check or the blank-row skipping. I'm also deliberately leaving the bundle keys alone, since the receiving screen probably reads them by name. This is a local variable, so no other file depends on it. Related renames of filterdNames to filteredCities in the sibling multi-city fragments are going in alongside. No test should change: for the same city list, both bundle strings must come out exactly as before.